The game web view's in-app review and analytics calls reach into internal Google Play and Firebase classes instead of the public APIs. The review field names and types on the activity do not line up with what the JavaScript bridge reads, and when the player returns to the lobby after a review it is unclear what closes the screen. I want these calls to use the supported Play In-App Review and Firebase Analytics APIs. Going back to the lobby should show the review when one is ready, and then always close the game screen with no animation. Events should keep being logged, even with an empty bundle.

Right now `goToLobbyNative` reads `aioWebviewActivity.webHelper` as an `fa.a_2` and treats it as review info. If it is set, the method builds an `Intent` for `PlayCoreDialogWrapperActivity` by hand, puts in a `confirmation_intent` and a `result_receiver` built around `reviewManager.d`, starts it, and hangs a `k8_2(this, 23)` listener on an internal task. On the activity side, `reviewManager` is typed `fa.a_2` and `webHelper` is typed `x5_2`, which is the reverse of how the bridge uses them. Also, `requestInAppReview` stores the manager wrapper in `webHelper`, not a review result. I can't tell from these lines what the listener does once the dialog closes. The analytics path has the same problem: it builds `w1_2` objects against `firebaseAnalytics.a` instead of calling the public API.

My plan is to use the supported APIs. The activity holds a `ReviewManager` created through `ReviewManagerFactory` and a separate `ReviewInfo` field, set only when `requestReviewFlow` succeeds. The bridge then calls `launchReviewFlow(activity, reviewInfo)`, and in its complete listener it calls `finish()` and `overridePendingTransition(0, 0)`. The complete listener fires on failure as well as success, so the screen closes whether or not the review shows. The library launches its own dialog activity, so the hand-made intent and the manual `PlayCoreDialogWrapperActivity` component toggle in `requestInAppReview` can go. For analytics, `firebaseAnalytics.logEvent(eventName, bundle)` replaces the internal call. `JsBridge` needs the same switch.

There are some edge cases. If the review request is still pending or has failed when the player taps back to the lobby, `reviewInfo` is null and we finish at once, which is the existing else branch. The `ReviewInfo` is never cleared after it is used, but the activity finishes right after, so that is probably fine. The listener runs on the main thread, so calling `finish()` there should be fine. The `GameEventListener` import moves to a different package, and the `AIOApplication` companion fields get `@JvmField` so Java callers can reach them directly.

Tests should check three things. With `reviewInfo` null, the activity finishes immediately with no transition. With a `ReviewInfo` present (a fake review manager helps here), the activity finishes only after the launch task completes, whether it succeeds or fails. `logEvent` receives the event name and bundle even when the bundle is empty.